In the level-2 column list (for example the "研究报告" hot column), rows that are bound again after paging back a day can carry over state from an earlier binding. A collapsed row may still show the expanded arrow, and a column with no news that day, such as "行业研究", may show the previous day's items when it is opened. Each row should reflect only its own current data, so readers are not shown news that does not belong to the date on screen.

The level-2 list view recycles InfoL2NewListItem rows while the user drags back through earlier days. From the symptom, rebinding probably updates the title but leaves the per-row state from the last binding in place: the arrow image in info_l2_befor_img and the filled children under info_list_view. So an earlier expanded "行业研究" row showing 白酒 can reappear with an expanded arrow, or with old content after its title is tapped, on a day when that column has nothing. The fix belongs in the row binding: reset the arrow to the collapsed drawable whenever info_list_view is not visible, and clear the child content before filling it from the current data. I still need to check where that binding lives and whether the open state is kept per row or per item. Re-creating rows would hide the problem but gives up recycling.

The test needs to reach the recycled case. It opens "行业研究" and waits for 白酒. It drags back a day, where that column is empty, then opens "晨会纪要" and waits for 关注高股息. It drags again and waits until the alert reads "没有更早的资讯了". Then every row whose list is hidden must show info_l2_befor_img, checked through the shadow's created-from resource id. Tapping title_linear on the empty "行业研究" row must leave only its title, "行业研究|".